On the followed-shops screen, a load that comes back empty (no result at all), comes back with zero shops, or fails outright leaves the pull-to-refresh list stuck in its refreshing state. After a failure the fragment also stays marked as loading, so later resumes or pulls never fetch again. Every answer, good, empty or failed, should end the refresh and let the next load go through.

In the success callback of ShopsOfFollowActivity, the code logs result.count and the other fields and sets fragment.totalCount from result before it checks result for null. A null answer therefore throws before anything else runs. The refresh spinner is only stopped inside the branch where result.count > 0. When the answer is empty, only the toast is shown and shopList stays refreshing. The failure callback only logs and calls finishLoadingAnim. It never clears shopListFragment.loading and never completes the refresh, so the screen can't recover.

My fix is to guard the log line and the totalCount assignment with a null check. When result is null, totalCount keeps its old value and the empty toast still shows. I'll move onRefreshComplete out of the non-empty branch so it runs after either branch, right before loading is reset and the animation finishes. In failure, I'll reset loading and complete the refresh so the next resume or pull loads again. Both callbacks already check isDestroyed, so these calls only happen while the activity is alive. I'm not adding request counting here the way some sibling screens do. Whether overlapping loads can happen depends on how loading gates new requests, which I should still confirm. A test should cover a null answer, a zero-count answer and a failure. In each case the refresh should complete, loading should be false, and a following load should be issued.